The lyric card maker screen, like several other fragments, still talks to its base fragment and view model in a Java-accessor style. It calls setter methods for the screen theme and selected lyrics, subscribes to live data through a base-class helper, and checks and casts failures as a generic type. The base classes and view models now probably expose these as Kotlin properties and a non-generic failure type, so the fragment should read the same way, without redundant casts. Nothing a user sees should change: selection, loading, error and toolbar coloring must behave exactly as today.

Right now LyricCardMakerFragment calls setScreenTheme(ToolbarManager.ToolbarStyle.CUSTOM) in onCreateView and again later when it colors the toolbar. It pushes lyrics into the view model through setSelectedLyrics, both from the view callback and from the SELECTED_LYRICS bundle argument. It listens to lyricsResult with observe(liveData) { … }, and it matches Resource.Failure<*> before casting the same value to Resource.Failure<*> again. The cast is redundant after the is-check, and the star projection only exists because Failure is treated as generic. I suspect the base fragment, the view model and Resource have become Kotlin with properties and a plain Failure class, and the sibling fragments are being updated in the same way.

So I switch to property assignment: screenTheme = …, and viewModel.selectedLyrics = …. I subscribe with lyricsResult.observe { }, which I expect resolves to an extension on the fragment that is bound to the view lifecycle. That still needs a look, so I don't quietly change which lifecycle owner is used. Inside the failure branch, smart casting makes the explicit cast unnecessary. I keep the local failure name so the UnsupportedOperationException check and the showError path still read as they do now. I am deliberately not restructuring the if/else chain into a when. This is a mechanical alignment, not a logic change.

The edge cases must survive untouched. An empty onSelectedText is still ignored, so the earlier selection stays. A null or empty preselected string is still skipped. A missing LYRIC_CARD_SONG_ID still falls back to 0L, and fetchLyrics still runs with it. The theme is still set twice. Only UnsupportedOperationException gets the specific message, and everything else passes null to get the generic error.

Other files need the same treatment. ProposedLyricEditExpandedFragment, LyricCardShareFragment, UpdateAvailableFragment and others switch to property setters. Some Compose calls take renamed named arguments, and makeSnackbar now uses text. A test should pin down that an empty selection leaves selectedLyrics unchanged, that a failure carrying UnsupportedOperationException reaches the unrecoverable error while other failures do not, and that the CUSTOM theme is applied.